The battery level renderers are hard to read because their names say nothing about what things are. The four drawable base ids are called first, second, third and fourth prefix, though each one stands for a particular segment: empty, start, fill or end. One reused local, bitmapDrawable0, holds every layer in turn. Readers have to count layer indexes to follow the drawing code, and the sibling renderers share this problem. I want the names to state what each thing is, with no change at all to what is drawn or how it is placed.

Today BatteryRenderer keeps four static final ints, firstIconPrefix through fourthIconPrefix. They are set to DrawableIds.battery_empty, battery_start, battery_fill and battery_end. In the level update, each id plus iconId goes into layers 2 to 5 with setDrawableByLayerId. A single local, bitmapDrawable0, is then reassigned to layers 0, 2, 3, 4 and 5 in turn, and each one gets its bounds and alpha. Layer 0 is the body. Layer 2 is the empty segment and shows only when level is 0. Layer 3 is the start segment, layer 4 is the tiled fill bar that ends 3 scaled units past pos, and layer 5 is the 6-unit end cap placed at pos. The last three show when level is 1 or more.

The problem is only naming. "first/second/third/fourth" says where a constant sits in a list, not what it selects. "bitmapDrawable0" implies layer 0 even when it holds layer 5. The section comments ("Empty and start segments", "Bar") already describe the meaning, so the names should carry it too.

I rename the prefixes to emptyIconPrefix, startIconPrefix, fillIconPrefix and endIconPrefix, matching the DrawableIds they hold. I rename the local to layer. I considered giving each layer its own final local (emptySegment, startSegment and so on), which would read better still. But the existing shape reassigns one variable down the method, and I want this change to be a pure rename that is easy to check line for line. One neutral name that is honest for every assignment fits that. The sibling files follow the same pattern: AltBatteryRenderer gets the same renames for its _large ids. BatteryTextUpdater also drops its duplicate density2 field in favour of the inherited density, which has to be checked to hold the same display-metrics value. LevelIndicator renames c, width and bitmapDrawable0 to barWidth, fillRight and background. Any other renderer that copies this pattern probably deserves the same treatment, and I should search for the old names.

The risk in a rename like this is changing meaning by accident. Things that must stay identical include the mapping from each prefix to its layer id (2 to empty, 3 to start, 4 to fill, 5 to end) and the level == 0 versus level >= 1 conditions. The offsets 10, 3 and 6 scaled by density / 1.5 must stay as they are. So must the setTileModeX REPEAT call, which runs after the fill layer's if/else whether or not the bar is visible.

The constants are protected static final, so subclasses or the same package could refer to the old names. I need to search the project for firstIconPrefix and the others before renaming, or the build will break somewhere unexpected. Being static finals of int type, they are compile-time constants, so nothing external depends on their names at runtime.

Since behaviour must not change, tests should pin the output and not the names. At level 0, layer 2 should have alpha 255 with the bounds from rects[1], and layers 3 to 5 should have alpha 0. At a middle level, layer 5's left bound should equal pos and its right bound pos plus the scaled 6 units. Layer 4's right bound should be pos plus the scaled 3 units. Each layer should also get the drawable for its own prefix plus iconId. If such tests pass both before and after the rename, the rename is proven safe.